The business view model is written against base and live-data types with unclear names (b.r.a_2, b.r.m). It reaches the application through a bare field `b` and starts its network call with an opaque `K` call. It can load a user's merchant authentication, but the merchant screens also need to submit a new authentication (user id, phone, name, ID card) and pay the annual fee, and they need to observe whether each succeeded. It should use the standard AndroidX lifecycle types, keep loading working as it does now, and expose observable results for both new operations.

Right now BusinessViewModel extends b.r.a_2 and declares three b.r.m fields: checkResult, business and registerResult. Only business has a lazy getter and a caller, loadBusiness. That method gets the application from the field `b` and hands a BusinessCallback to the Retrofit call through `K`. registerResult and checkResult are declared but nothing creates or fills them, so a screen has nothing to observe for registration or for the fee check. The sibling view models in this package, such as AccountViewModel and CommodityFollowViewModel, are moving to AndroidViewModel, MutableLiveData, getApplication() and enqueue. CommentActivity already builds its view models through ViewModelProvider.AndroidViewModelFactory. This class should follow the same pattern.

I'll swap the base class and field types and replace `b` with getApplication() and `K` with enqueue. loadBusiness and getBusiness otherwise keep the same shape. For the two unused fields I'll add lazy getters in the same null-check style as getBusiness. This matters because the instance a screen observes has to be the same one the callback writes to. Then I'll add two operations. One posts merchant authentication through addMerchantAuthentication with a NetworkToastCallback into the register result. The other pays the fee through addAnnualFee with a ToastBooleanCallback into the check result. The public method takes userId, phone, name, idCard, but it passes userId, name, phone, idCard to the service. I still need to confirm that order against the ApiService signature, because two swapped Strings would compile and send the wrong data. I also need to check that both callback classes exist in app.net.callback and accept a MutableLiveData<Boolean> plus an Application.

A test should check a few things. Each getter returns the same instance on repeated calls. Loading, authenticating and paying each call the right ApiService method with the arguments in the right slots. A successful or failed response ends up as a Boolean in the matching live data. Callers that still reference the old field or method names of this class need a look too.